The GLS stabilization parameters that the two-phase fluid's stabilized flow class produces are mathematically wrong. In tau_c and tau_m, terms that should be quotients, such as mu/(rho·|u|), mu/rho, rho²/max(...) and 4mu²/|u|², are raised to powers instead. Where a reciprocal is intended, a magnitude is taken. The resulting stabilization scales incorrectly and can spoil convergence or accuracy. Both parameters should follow the standard formulas, with the same constants as now.

The method returning the two stabilization expressions builds them with pow where division is meant. tau_c currently raises viscosity to the power rho·gradientTerm, and then raises the square root to the power sqNorm. tau_m takes mu to the power rho inside the max, and rho² to the power of that max. The final sqrt is wrapped in magnitude rather than inverted. The intended forms are these. tau_c is 0.5·sqrt(4·tauConst·(mu/(rho·|u|))² + h)/sqNorm. tau_m is 0.5/sqrt(rho²/max(timestep², 2.5e-3/(h + tauConst·(mu/rho)²)) + 4·tauConst·mu²/|u|² + rho²·h). Both are wrapped in nojac. So each misused pow becomes over, and each magnitude becomes reciprocal. Every constant, the max guard and the nojac placement stay as they are.

I keep the existing shape rather than restructuring, because the error is confined to the operators. The edge cases are already handled by the surrounding code. When the element size term is absent it is the constant "0". When the problem is not time dependent the transient term is "0", so tau_m should print as 1 over a sqrt starting with (0)+. A test should check the printed tau_c and tau_m for a 2D steady fluid with streamline diffusion on. It should assert the quotient mu/(rho·gradientTerm(u)) squared, the division by the frame-scale denominator followed by *0.5, and the leading (1)/(sqrt(...)) in tau_m. Related stabilization features probably need the same kind of check.